The SQL Designer's conversions between data models and table models ignore associations. When a persistent data model has an entity with a role toward another entity, "DataModelToSQL" produces a script with no column and no foreign key for that role. The reverse transformation, "TableToModel", turns a foreign key column into a plain attribute. So referential integrity is lost on the way to SQL, and relationships are lost on the way back. I want a navigable single-valued role to become a foreign key column that references the other table's primary key, NOT NULL when the role is mandatory. A foreign key column should come back as that role.

Today the model-to-table command walks the RootDataModel's entities and creates one Table per entity. Each Identifier becomes a PrimaryKey column and each PersistentAttribute a DataBaseAttribute column. Roles are never looked at. The proxy that builds a data model from a table model goes the other way. Every column becomes an Identifier if it is a primary key and a PersistentAttribute otherwise. So a foreign key column comes back as an ordinary attribute, and the link to the referenced table disappears.

For the forward direction the obvious trap is ordering. A foreign key column needs the primary key columns of the opposite table, and those may not exist yet if I handle roles inside the entity loop. So I'll keep the existing loop that creates tables and their key and attribute columns. I'll remember each entity's table in a map, then make a second pass over every entity's roles. For each navigable single-valued role, that pass adds a ForeignKey column for each primary key column of the opposite table, with the same type, and links it by a ForeignKeyLink. The column name comes from the role's persistent name, falling back to the role name. It gets the key column's name appended only when the key has several columns. The link is named after the role's foreign-key tag. A mandatory role, with minimum multiplicity 1, must yield a NOT NULL column.

For the reverse direction I'll also split into two passes. First every table gets its entity, recorded in a map. Then each column is examined. A non-primary-key column whose referenced column belongs to a table in the map becomes a Role. That role is an association from the entity to the referenced entity, named after the column, with the navigable end single-valued. That end carries the column name as persistent name and the key's name as foreign-key tag, and it is mandatory when the column is NOT NULL. The opposite end is not navigable and many. Anything else keeps the current treatment. A foreign key that is also part of the primary key stays an Identifier, and a reference to a table outside this database stays a plain attribute. I still need to write, or check for, the helper that finds the column a foreign key references through its dependency.

Multi-valued roles, and roles toward entities outside the data model, should be skipped in the forward direction rather than producing broken columns. Roles on the non-navigable side must not produce a second key either.

Tests need the PersistentProfile module deployed, since the Entity, Role and RootDataModel stereotypes live there. So the test's archive lookup should take a module name. For generation I'll build a Shop model: Customer with ID and AGE, and Orders with ID and a mandatory "customer" role whose navigable end is 1..1. I'll run DataModelToSQL and execute the resulting Shop.sql on an in-memory H2 database. Inserting an order that points at an existing customer must succeed. An order pointing at a missing customer must fail referential integrity, and a null customer must fail NOT NULL. That pins down the column, the constraint and the nullability at once.

For the reverse, I'll take the existing reversed Shop model and run TableToModel, then load ORDERS through PersistentProfileLoader. I'll assert it has exactly one attribute-or-identifier and one role. The role must be navigable and not many, point at CUSTOMER, have persistent name CUSTOMER_ID, and have foreign key FK_CUSTOMER.